The balance-enquiry test in MainScreenTest repeats by hand the steps of tapping the button, confirming the dialog and checking the dial intent, steps the shared test driver already covers. It should reuse that flow, and a wrong intent action should give a readable failure message.

Right now balanceEnquiryDialsTheBalanceCode clicks buttonBalanceEnquiry, checks the dialog title and body, clicks dialogOkButton, pulls nextStarted() and asserts both the action and "tel:*804%23". AppDriver already has a helper, dialled, that does the same click, OK and intent check and returns the data string. I'll have the test call dialled(main, R.id.buttonBalanceEnquiry) and compare the result with "tel:*804%23". It can then still fetch ShadowDialog.getLatestDialog() to check the Amharic title and body and to tap close. One ordering change matters: the text checks now run after OK has been pressed. That only holds if OK leaves the dialog in place. The test's later close click and assertFalse(isShowing()) suggest it probably does, but I should confirm the dialog's OK handler.

In the helper I'll swap assertTrue(ACTION_DIAL.equals(...)) for assertEquals(Intent.ACTION_DIAL, dial.getAction()). That way a wrong action reports the expected and actual values, not a bare failure, and the inline action check the test drops is not lost. This needs the assertEquals static import in AppDriver.